Today only some screens get inflated by the Robolectric tests. A layout resource can break, from a bad view class, a missing style or a broken reference, and nothing notices until that screen is opened on a device. Every layout in the app should be proven to inflate, so such breakage shows up in tests right away.

The existing tests in InicioTest, which extends PruebaApp, drive real flows and check specific views, such as drawerNombre holding "Ana López" and botonSolicitar being disabled. Layouts that no flow reaches are never inflated, so a broken XML file can pass unnoticed. Writing one test per layout would be tedious and would get out of date. Instead I can list src/main/res/layout, turn each file name into a field of R.layout by reflection, and inflate it into a fresh FrameLayout with a themed context from a Taximetro activity that has gone through setup. Using the activity's inflater, rather than the application's, means theme attributes resolve as they do on a device.

Passing attachToRoot as true and then checking that the container has exactly one child fails if inflation yields nothing. It also catches a root <merge> with several children. Passing the layout name as the assertion message tells me which file failed. There are some edge cases. The relative path depends on the test's working directory. A non-XML file, or a name with no R field, would throw, and that is fine as a loud failure.